When the backend has no gyms and no tips, the home screen does not come out right. An empty tips result can crash the home screen. With no gyms to show, the gyms section is not removed cleanly, so the list the user sees no longer matches what the adapter holds. The gyms section should simply disappear. Everything else should still appear in order: Top Experts, Promo Code, Tip, Free Workout and Feeds, with the user's posts below. A new user, or an area with no gyms, should still get a working home feed.

Today `HomeFragment` passes `tipList.first()` into `HomeTips`, which throws on an empty list. In `HomeAdapter`, the gyms-error branch removes two entries from `homeList`: the header and the gyms item. It then calls `notifyItemRangeChanged(gymsPosition, gymsPosition+1)`. That is a change notification, not a removal, and the second argument is a count, so it is wrong for any position other than 1. The tip and free-workout insertions have the same problem. They rebuild the list with extra rows but report a change over `newList.size` items starting partway down the list, so RecyclerView's idea of the item count drifts from the adapter's.

The fix is to report what actually happens. I'll use `notifyItemRangeRemoved(gymsPosition, 2)` for the gyms pair and `notifyItemRangeInserted(promoCodePosition + 1, 2)` for the tip rows. For the single workout row I'll use `notifyItemInserted`. A blanket `notifyDataSetChanged` would also hide the mismatch, but it throws away the precise updates the adapter already tries to make. In the fragment I'll switch to `firstOrNull()` so an empty tips list reaches `HomeTips` as null. Probably the Tip header still shows in that case, since the expected headers include "Tip" even with tips cleared.

There are a few edge cases. The tip and workout change observers that `HomeFragment` registers on `StateChangesManager` can fire before the feed has built the adapter, so they should only reload once `homeAdapter` is initialised. Recycled workout holders can keep another workout's vote icons, so the icons should be reset to plain before the current vote is applied. Separately, `HomeViewModel` indexes `home.body[0]` without a check; an empty body, as for a deleted post, should post an error instead.

For the test, I'll lift the header-collecting loop in `HomeJobsTest` into a `headers` helper so both tests can use it. The new test clears the stub server's gyms (through `backend.area<GymsArea>()`) and `server.tips` under `synchronized(server)`, and restores both in `finally` so other tests are not affected. It then signs in, posts, and waits for the post row. Finally it uses `idleUntil` to wait for the headers to equal exactly Top Experts, Promo Code, Tip, Free Workout and Feeds. That is an exact match, not one that filters out the gyms title, which pins down that the gyms header really goes away.